The response parsers refer to the JSON types as a_2, b_2 and c_2. You cannot tell from those names which one is the object, which is the array and which is the exception being thrown. That makes parsers like the OTP verification handler hard to read and easy to get wrong. The parser code should read in terms of JSON objects, arrays and exceptions. Parsing behaviour must stay exactly as it is.

Right now OtpVerifyParser overrides parseObject with a c_2 parameter that throws b_2, and parseArray takes an a_2. Inside, it reads "@attributes" into a c_2 and builds a new c_2 from the "config" string for SettingsJsonParser. The names carry no meaning. The abstract SettingsParser declares the same signatures, so every subclass repeats them: SignupParser, MobileOtpParser, ShortenUrlParser, StoryListParser, AppsMessageParser, GurusParser and probably others. The fix is to give the types in j.b meaningful names: JsonObject, JsonArray and JsonException. Then I update the imports and signatures everywhere. If SettingsParser and its subclasses disagree on parameter types, the overrides break. So the abstract class and all parsers have to move together, and I still need to check any remaining callers of parseObject and parseArray.

I'm deliberately not renaming the member accessors yet: o, q, n, e, f, i and the a_5 map. That keeps this a pure type rename with no behavioural risk. A later pass can handle the accessors. Nothing in the logic should shift. OtpVerifyParser still checks for a null "@attributes" or a missing responsecode. The "Happening" branch still rebuilds settings from config and sets rediffmp_login_done. A test should pin down that a sample OTP reply parses to the same ServerResponse as it does today, including the failure path with error code 1. The main check, though, is that the project compiles cleanly.